Unbinding a coach does not work. The `unbindCoach` call in the coach API has to send a request body along with the customer id in the path, but Retrofit does not accept a body on a plain DELETE declaration. The call should go out as a DELETE with its body intact so the server gets the unbind details.

Right now `unbindCoach` is declared with `@DELETE` on the path `/v3.5/user-server/coach/{id}/bind/unbind` and takes both `@Path("id")` and a `@Body RequestBody`. Retrofit's `@DELETE` annotation implies no body. When it parses the method it probably rejects the `@Body` parameter with an error saying non-body HTTP methods cannot contain a body. So the call fails before any request is sent. The Javadoc says this endpoint has to send a body as well as the id, so dropping the body is not an option.

The usual Retrofit fix is the generic `@HTTP` annotation with `method = "DELETE"`, the same path and `hasBody = true`. That keeps the verb and URL the server expects and allows the body. Changing the verb to POST would need server changes, so I won't. I need to import `retrofit2.http.HTTP`. Callers keep the same signature. A test should build the interface without an exception and check that the outgoing request is a DELETE with the id filled into the path and the body attached.